The menu-item class used for toolbars and action menus is called `MenuItem2`. The name says nothing about what it is and reads like a leftover copy. Give it a clear, descriptive name and update every user, with no change in behaviour.

`ExplorerController` keeps its toolbar entries in a map typed `Map<String, MenuItem2>`. Its private `item(icon, title, action)` helper builds a `MenuItem2` with a click listener that runs the action, and `getItems()` exposes the map. The same type appears in several other places: `AudioController`'s items map, `BottomToolbar`'s add and bind methods and its default `ItemHandler`, and the `addMenuItems` overrides in activities such as `GestureManageActivity` and `ModifyThemeActivity`. The "2" suffix gives no meaning, so I am renaming the class itself (to `AppMenuItem`, in `controlfile`). I am not adding a wrapper or alias next to the old name, because that would leave two names for one thing.

In this file the change is purely at the type level: the field, the helper's return and constructor, and the `getItems()` signature. The constructors, `setClickListener`, and the action-runs-then-returns behaviour stay as they are. Every reference has to be switched together, including the nested `ItemHandler` and `ItemUpdateListener` usages and imports. The `BaseActivity.addMenuItems` signature probably needs the same edit. The main test is that the project compiles and the toolbars behave as before.